When a withdrawal fails, the failure dialog on the withdraw screen shows only the fixed message and the amount, never the reason the server gives, so users cannot tell why it failed. The reason should appear as the dialog's title, matching the task page. Also, closing the withdraw dialog should reset the user's power rather than just reload user info.

In WithdrawFragment the failure path already has `desc`, the reason for the failure, but it only fills `messageText` with a fixed prefix plus the amount, so `desc` never reaches the user. The failure layout needs a title view and a `titleText` field on `DialogWithdrawFailBinding`. Because the binding is hand-written, both the abstract class and `DialogWithdrawFailBindingImpl` need updating: a new constructor parameter, shifted view indexes and a view count of six. TaskFragment uses the same dialog, so it sets `titleText` from its `msg` as well. That keeps both screens consistent.

The dismiss listener currently calls `getGuessViewModel.loadUserInfo`. What is needed after this dialog is `resetPower`, which takes the OAID and a callback. Here nothing has to happen on completion, so an empty lambda is enough. It stays in `setOnDismissListener` so it still runs on every dismissal, including via closeButton after the activity finishes. I'll update the comments to say "power reset" instead of the user info refresh. A test should check that the failure dialog's title shows the server's reason and that dismissing the other dialog triggers the reset.